The provider methods in AppModule are all declared `internal`. On the JVM, Kotlin publishes internal members under names with a module-name suffix, not their plain names. Dagger's generated factories and any Java or other-module code that calls these providers therefore depend on awkward, build-dependent names, or cannot reach them. I want every `@Provides` method in AppModule exposed under its ordinary name, so the generated dependency graph calls them directly. The bindings themselves must stay exactly as they are: same types, same construction, same parameters.

AppModule is a plain public Kotlin class, but each of its `@Provides` methods is marked `internal`. That covers the billing store, the trackable list use case, the mappers, the repository, the presenters, the limit checker and the reminder-event use case. Each method builds one object from its parameters and returns it under a declared binding type. For Kotlin callers in the same module, `internal` behaves much like public. At the bytecode level, though, the compiler gives internal functions a name with a module-specific suffix. Dagger's Java factories have to call that name. So does the generated component, and so does anything compiled outside this Kotlin module.

That is the root of the problem. The visible method name is not the name the generated code links against, and the suffix probably varies with the module or build configuration. The sibling modules run into the same thing. TrackableDetailModule is being moved to plain `fun` providers in the same way. NoteDetailModule keeps `internal` on two of its providers but pins their JVM names with `@JvmName`.

Two fixes are available, and the code itself points to both. One is to keep `internal` and add `@JvmName` to every method, as NoteDetailModule does. The other is to drop the modifier. For AppModule I am dropping it. The class is already public, so these methods gain no real encapsulation from `internal`. Adding annotations to around fifteen methods would only add noise and give later edits a chance to miss one. Removing the keyword is the smallest change that leaves every method with its declared name on the JVM.

The change is only a visibility change. Some method names disagree with what they return. `provideGetEndedTrackablesUseCase` returns `TrackableDetailUseCase`. `provideSaveEditTrackableUseCase` returns `HabitLimitChecker`. `provideValidateTrackableUseCase` returns `UpdateReminderEventUseCase`. `provideAccountUseCase` returns `HabitOverviewUseCase`. The existing comments already say that Dagger resolves by type and ignores the method name. I leave the names alone, because renaming would mix unrelated churn into this work. Parameter lists, return types, constructor calls and the comments all stay as they are. For example, `provideTrackableRepository` still takes a `ModelMapper` named `editTrackableMapper`, and `provideEndedTrackablesUseCase` is still built directly on the database. Nothing is scoped here, so instance-sharing behaviour does not change either.

Other parts of the project move along with this. TrackableDetailModule gets the same treatment. NoteDetailModule now binds `NotesRepository` instead of `NoteDetailModel` and uses `@JvmName` on two of its providers. The generated component code changes how it reads the app component's accessors. Those generated call sites have to agree with the plain method names, so the component needs regenerating. Any hand-written code that referred to a suffixed name still needs a look, in Java sources or in tests.

A test should pin down that the graph still compiles and resolves. Every binding AppModule supplies, such as `BillingStore`, `TrackableListUseCase`, `AchievementPresenter`, `ProgressPresenter`, `HabitLimitChecker` and `UpdateReminderEventUseCase`, should be obtainable from the component. Ideally a Java test, or a test in another source set, calls a few providers directly by name, for instance `provideEventMapper()` and `provideTrackableMapper()`. It should check that they return non-null instances of the expected types. That proves the names are reachable without any suffix.